The switchable command descriptor's accessors don't match what they hold. The getters and setters on the CommandGroupItem interface and its implementation are named as if the object were a group: group name, group object, group title, group picture, command, group part. The model features they back are activePresentation, activeImage, inactivePresentation, inactiveImage, handler and typeOptions. This makes the descriptor API misleading and easy to misuse, for example by passing the title where the inactive presentation is meant. The Javadoc has the same problem. The accessors and their docs should describe the switchable command's real properties, using the model's feature names.

Today SwitchableCommandDescriptorImpl stores its state in fields whose names don't all say what they are. There are activePresentation and activePresentationLink, inactivePresentation and inactivePresentationLink, command, and picture, which is the ComponentElement. The public accessors over those fields still use group vocabulary. getGroupName returns activePresentation, and getGroupObject returns activePresentationLink. getGroupTitle returns inactivePresentation, and getGroupPicture returns inactivePresentationLink. getCommand returns command, and getGroupPart returns the ComponentElement. eGet, eSet and eUnset map feature ids 6 through 11 onto these same accessors.

The cause is that the CommandGroupItem interface was written with a command-group shape in mind, and the switchable command descriptor was fitted onto it. The Javadoc confirms this: it talks about the group's name, title, picture and main type. Meanwhile the model test already lists the features as activePresentation, activeImage, inactivePresentation, inactiveImage, handler and typeOptions, so the accessor names are the odd ones out. Anyone reading SwitchableCommandMdProducer sees resolveName(descriptor.getGroupTitle(), …) paired with an empty_inactive_presentation message. That is confusing, and a name/title mix-up is only a small step away.

I will rename the accessors on the interface and the implementation so each one matches its feature. The pairs become get/setActivePresentation, get/setActiveImage, get/setInactivePresentation, get/setInactiveImage, get/setHandler and get/setTypeOptions. I will also rewrite the Javadoc to describe the command's presentation in the enabled and disabled states, its disabled-state picture, and getTypeClass as the command's type class. Another option is to add the new names alongside the old ones and deprecate the group names. But that would keep two vocabularies on one interface, and the callers are probably few enough to update in one go, so a straight rename seems cleaner. I will leave the field names and the setter parameter names (newGroupName and so on) as they are for now. They are private detail and don't affect the contract, though they could be tidied later.

The switch statements in eGet, eSet and eUnset must keep the same feature ids, 6 through 11 in the same order. Only the method each case calls changes. The type casts stay the same: String for the presentations, EObject for the images, DesignModelElement for the handler, and ComponentElement for typeOptions. The unset cases still reset the presentations to defaultActivePresentation and defaultInactivePresentation and null out the references. The setters' notification logic doesn't change either, so listeners keep receiving the same events.

Other code has to follow. SwitchableCommandMdProducer reads the type options' contracts, the two presentations and two images, and the handler's name in its null-or-empty check. Every one of those calls needs the new names. Each image is already paired with the SWITCHABLE_COMMAND_DESCRIPTOR__INACTIVE_IMAGE or __ACTIVE_IMAGE literal, and after the rename the accessor names will line up with those literals. Anything else in the project that calls the old CommandGroupItem methods still needs a look, because it will stop compiling. Any other CommandGroupItem implementers would break the same way.

For tests, CommandInterfaceModelTest's getters check pairs the feature-name string with a list of accessor lambdas in order. That check should be updated to the new accessors so it pins down that the sequence "activePresentation activeImage inactivePresentation inactiveImage handler typeOptions enabled importance visible connotation" lines up one-to-one with the getters. That guards against a future reordering, or a swap between presentation and image accessors, going unnoticed.